The applet has two problems. First, the PSM model location is built by appending the "psm" parameter to the document base as text, while the Haar and other files are resolved as URLs relative to the page. A relative "psm" value therefore gives a broken path whenever the page is not a directory. Second, after the user marks both images and presses Next twice, the morph card appears but no morph ever runs. The PSM location should resolve the same way as the other files, and the second Next press should start the morph.

Right now `init` resolves the Haar file with `new URL(getDocumentBase(), getParameter("haar"))`. For the PSM file it instead concatenates `getDocumentBase()` with the parameter string. If the document base ends in a page name like an .html file, that produces a nonsense address. A leading slash or "../" in the parameter also isn't honoured. I'll use the same `new URL(base, param).toString()` form so both files resolve alike, and I'll drop the comment that explained the odd behaviour. `PSMNode.read` with url true hands the string to the XML parser, so a proper absolute URL is what it wants.

The morph thread starts in `start()` only when `loaded` is true, which means both templates came from parameters. In the interactive path, `nextButtonActionPerformed` delineates image 2, calls `hwmorph.setData` with both images and templates, and flips the CardLayout. Nothing in that path ever runs `hwmorph`. So I'll start a new Thread on `hwmorph` right after `cl.next`, and I'll update the comments on `start()` and the button handler to say so. One thing needs a look: a third Next press could start a second morph thread. I'll check how the button is enabled after the switch. A test should check that a relative "psm" parameter resolves against the document base, and that the second Next press leaves a morph running.